The two static sign-task helpers on CoinMineChannel, submitSignTaskFor and submitNamedSignTaskFor, point at withdraw-relation request methods rather than the channel's sign-task submission methods. Callers expect a sign task to be submitted with the given level, amount, rit id, account and callback. Both helpers should route to the matching sign-task submission.

Right now submitSignTaskFor forwards to channel.requestSimpleWithdrawRelation, and submitNamedSignTaskFor forwards to channel.requestSignRelationWithdraw. Their names and signatures describe submitting a sign task, plain or named. The targets are withdraw-relation requests, so the helpers do not do what their names say. The fix is to have each one delegate to the sign-task method of the same shape: submitSignTask for the plain helper, and submitNamedSignTask with taskName for the named one. Each should pass context, levelId, level, amount, ritId, accountInfo and callback through unchanged.

I keep the static wrappers and their signatures so callers still compile. I still need to check that both target methods exist on CoinMineChannel with matching parameter order. Other files are being renamed at the same time, such as the home-channel and ad calls in CoinTaskFragment. Those are separate. A test should confirm that each helper calls the sign-task method with the same arguments and callback, and that the named variant passes taskName along.